Three bugs need fixing in the person listing details screen. The job title line drops the business name when only a business name is present and no rank is available. The spam result text keeps stale numbers once the reputation data is refreshed, because the placeholders are already gone after the first fill. The comment-loading callback can crash when converting the phone metadata into a reputation yields nothing, because the comments are read before the null check. The screen should show the correct title, up-to-date spam counts on every refresh, and no crash when reputation is missing.

In the job title branch, the fallback `else if` tests `listing.businessRank` but then appends `listing.businessName`. If a listing has a business name but no rank, nothing is appended. If it has a rank but no name, an empty name is appended. The condition should test the field it actually uses, `businessName`. For the spam result, the code reads `mSpamResult.getText()`, replaces "%1$d", and then replaces "%2$d" on the text it just set. The first time, the view still holds the format from resources, so this works. On any later reputation update the view already holds the numbers, so the replace calls match nothing and the old counts stay.

I could re-read the format string from resources, but I don't know for sure which string ID the layout uses. The smallest reliable fix is to save the view's original text in a field, `mSpamResultFormat`, on the first pass. Every later pass then starts from that saved text. The second replacement can still run on the view's current text, because by then it holds the freshly filled copy. One edge case: if something else sets `mSpamResult` to a different format before this code first runs, that text becomes the saved format. That is probably fine.

In the comments callback, `reputation.comments` is read right after `convertReputation`, and only then is `reputation != null` checked. A null result therefore crashes before the guard does anything. I'll read the comments only when the reputation is non-null and update the misleading comment to match. Tests should cover three things: a title with a name but no rank, spam counts that change across two updates, and a null conversion result that doesn't crash.